The recomposition lambdas for the calendar screens still declare their modifier and composer through the opaque types `g1.n_2` and `u0.k_2`. CalendarInfoRow in particular is hard to read and hard to match against the Compose APIs it forwards to. I want its modifier field, its constructor parameter and the composer cast in `invoke` to use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its behavior should not change.

CalendarInfoRow is a Function2 lambda. It captures a modifier, label, value, subtitle and note strings with their bold flags, an onClick, and the changed and default flags. In `invoke` it casts the first argument to `u0.k_2` and forwards everything to MonthTitleComposables.TitleBar. The modifier is typed `g1.n_2`. That name is unclear and says nothing about what it holds. I am treating it and `u0.k_2` as Modifier and Composer, because these lambdas only ever pass them straight into composables. I type them explicitly as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead of adding local aliases, so the signatures read like ordinary Compose code.

Because this changes the constructor signature, every caller that builds CalendarInfoRow has to pass a Modifier. TitleBar's own parameters probably need the same retyping, which I still need to check. The sibling lambdas get the same treatment: both CalendarMonthContent classes and SettingsScreenLambda's two constructors and `render`. The flag handling and the order of forwarded arguments stay exactly as they are. A test should build the lambda, invoke it with a Composer, and confirm that TitleBar receives the same arguments as before.